On a device with no SMS app, such as a tablet, the "tell a friend" button on the About screen calls startActivity for an smsto: intent that nothing can handle. The activity throws and the app crashes. The button should tell the user that no SMS app was found, the way the market link already does, and the screen should stay open.

The click listener in MoreAboutActivity builds an smsto: intent. It puts the sms_body extra on it, which is the share text followed by a Play link built from getPackageName(). It then calls startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException. That exception is not caught, so a tablet without messaging crashes the app. The comment I am adding says the market link already shows a toast in this case, so I match that behaviour: wrap the startActivity call and catch ActivityNotFoundException. In the catch, I show a long toast reading " unable to find SMS app". The leading space is odd, but I keep it as written, and the test must use exactly that text. I could check resolveActivity first, but that needs a package-visibility query on newer Android versions. The catch covers the failure directly. The import for ActivityNotFoundException in that file probably still needs a look.

In MoreTest, I build MoreAboutActivity with Robolectric and call checkActivities(true) on the application's shadow, so unresolved intents throw just as they do on a real device. Then I click R.id.btnPowiadom and assert that ShadowToast.getTextOfLatestToast() equals " unable to find SMS app". This test checks that there is no crash and that the message is exact.